On NeoForge, edits to Sample Dragons' config files do not reliably take effect. The values from the common and client configs are probably never copied into BddConfig when NeoForge loads the files or reloads them after an edit, so the game keeps running on defaults. The common config also lacks its own disableStatGui option, and the stat GUI setting simply follows enableGoofs. Separately, the Speed Stinger has no spawn placement rule, unlike the other dragons. Config values should apply at load and on reload, disableStatGui should work on its own, and all seven dragons should follow the same spawn placement rules.

Right now the NeoForge mod constructor wires up registration, spawn placements, creative tabs and entity attributes on the mod bus, but it has no listener for config events. BddConfig has bakeServer and bakeClient, which copy values out of ConfigHolder into static fields. As far as I can tell, nothing on the NeoForge side calls them when a file loads or changes, so BddConfig probably keeps its defaults. On top of that, bakeServer reads enableGoofs into disableStatGui, because ServerConfig has no disableStatGui entry to read from.

The fix is to listen for both ModConfigEvent.Loading and ModConfigEvent.Reloading on the mod event bus, so the first load and later hot reloads go through one handler. NeoForge gives the handler a ModConfigEvent carrying the ModConfig, so I can tell the two configs apart by comparing getConfig().getSpec() against ConfigHolder.SERVER_SPEC. The common one goes to bakeServer and anything else goes to bakeClient. I prefer checking the spec to checking ModConfig's type: the spec is exactly what ConfigHolder registered, while the type would tie the routing to how each file was registered. The catch is that any config other than the server spec lands in bakeClient. That is fine as long as the mod registers only those two, but I still need to confirm that in ConfigHolder. In ServerConfig I am adding a separate disableStatGui boolean that defaults to false, and pointing bakeServer at it.

Spawn placements are a separate gap. Six entities are registered with the same on-ground placement, the heightmap that ignores leaves, the vanilla animal spawn predicate and the AND operation. Speed Stinger is missing, so it spawns with no placement rule at all. I will register it with exactly those arguments, right after Terrible Terror, and change the comment to say seven dragons.

Tests should start the game and check that the overworld biome's creature spawns contain all seven species with their weights and group sizes. They should also check that each species has the on-ground placement. For config, a test should set a value in ConfigHolder, bake, and assert that BddConfig reflects it, then restore the value. It should also assert that disableStatGui is now independent of enableGoofs. Asserting that log4j resolves a real LoggerContext at startup is a cheap guard against noisy startup errors too.